The check for whether two dates are exactly one day apart at midnight gives wrong answers around year boundaries. It compares only day-of-year, so December 31 to January 1 fails, and dates a year apart can wrongly match. It should follow real calendar adjacency.

Right now the method takes the absolute difference of `Calendar.DAY_OF_YEAR` for the two calendars and requires it to equal 1. It then checks that both hours match and are 0 (or 24). Day-of-year ignores the year entirely. December 31 and January 1 differ by 364 or 365, so a real adjacent pair is rejected. March 5 of one year and March 6 of a different year look adjacent and are wrongly accepted.

I'll clone one calendar, add one day with `Calendar.DATE`, and ask the existing `areSameDay` whether the result matches the other calendar. I test both directions, because either argument may be the earlier date. Letting `Calendar` handle rollover covers month ends, year ends and leap years, which plain arithmetic on day-of-year fields would not. Cloning keeps the caller's object unchanged. The hour checks stay as they are.

Tests should cover Dec 31 to Jan 1 in both argument orders and Feb 28 to Feb 29 in a leap year. They should also check that the same day-of-year one day apart across different years returns false.